When a bookmark file chosen for import from the SD card disappears before the reader thread gets to it, the import fails without the expected error toast. It also does not cleanly end its work. Users should see the import-error message, and the screen should finish the import normally.

Right now onReadNetscapeBookmarkErr calls mReadBookmark.term(), then mThdSpt.end(this), then shows the bookmarks_bookmark_import_sd_err toast, all directly. The reader can call this callback from its worker thread, for example when the file vanishes between the pick and the read. When that happens, the toast and the teardown run off the main thread. The message then probably never appears, or the app misbehaves. I will post the whole body to mHandler so it runs on the main thread. That keeps term, end and the toast in their current order and matches how the other UI work runs. Guarding only the toast would leave term and end racing with the UI.

The test in PActBookmarksTest should cover the race. It opens the import menu item, answers the prompt, deletes bm.html under the SD path, and picks it. Because the worker thread's timing varies, the test polls the latest toast with short sleeps and Host.idle(), for a bounded number of rounds. Then it asserts that the error toast was shown.